The Rx chains in the lucky-money creation screen, and in the team message screens, use one- or two-letter method names such as e, B, t, x and a. That makes it hard to see which thread work runs on, where results arrive and when a subscription ends. Replace them with the standard RxJava operator names so the chains read clearly and can be maintained.

Today, refreshing the family currency amount chains `.e(this.bindToLifecycle())`, `.B(Schedulers.io())`, `.t(AndroidSchedulers.mainThread())` and `.x(this::onRefreshCurrency)`. The family-info load chains `.e(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new SingleObserver<FamilyInfo>)`. The comment above the first chain describes what it should do: work on a worker thread, deliver on the main thread, and drop the result once the activity ends. From the arguments, the mapping is clear: e is compose, B is subscribeOn, t is observeOn, and x or a is subscribe. So I switch these to compose, subscribeOn, observeOn and subscribe, and keep the arguments, callbacks and order exactly as they are.

The names are probably not the same letters in every file. The team activities use c, o and w on Observables where this file uses e, t and x, so each chain has to be mapped from its arguments, not by search-and-replace. The team message screens and ModifyPwdActivity need the same treatment. Other call sites still need a check. There is nothing new to test, since behaviour should stay the same. A compile check plus a quick run of the currency refresh and the family-info load would confirm that results still reach the main thread.